The FreeWheel ad view wires its event listeners to the wrong events. A pause is reported as an error, resume starts the timer, a click is treated as a pause, and so on, and real SDK errors are never reported at all. Each FreeWheel event should reach the matching handler, and ad errors should reach the view's listener.

Today the registration block in FreeWheelAdView is scrambled. EVENT_AD_PAUSE gets an AdErrorListener, EVENT_AD_CLICK gets an AdPauseListener, EVENT_SLOT_STARTED gets an AdResumeListener, and impression and impression-end are swapped. Nothing listens for EVENT_ERROR. AdErrorListener itself calls owner.onAdError with an instance from getAdInstance. That makes its behaviour depend on whatever event it happens to be attached to.

I want each listener to do exactly what its name says, and each one registered on its own event. Here AdErrorListener should resolve the instance with findAdInstance and forward it to a static handleAdError. That handler only calls listener.onAdError when a listener is set, so an unset listener is tolerated, and it follows the same pattern as handleAdClicked. The other listeners, except AdResumeListener, which calls owner.startAdTimer, move to matching static handlers, and the registrations get fixed. Only then does AdErrorListener get registered on EVENT_ERROR. A test should fire each constant and check that exactly one matching listener callback runs, with an error reaching onAdError.